The freight quotation test fabricates its own cities, Uberaba and Franca, from nothing but a description. That leaves rows without an IBGE code or a state and duplicates data the seeded test database already has. The test should use the real seeded cities so its setup matches real data.

Right now freteDaTabelaQueAtendeACidadeDoRecebedor builds two Cidade objects that have only a description and saves them with salvar. Each run therefore adds cities with no codIbge and no UF. Any code on the freight path that reads the state or IBGE code of the receiver's city probably sees nulls, and the test stops looking like production data. Other tests in the suite are moving to cities already present in the seeded base, looked up by IBGE code. FiscalTeste already has a cidade() helper used elsewhere, so the plan is a lookup such as FiscalTeste.cidade(code) that returns the seeded row. Uberaba is 3170107 and Franca is 3516200. That needs the FiscalTeste import here.

One edge case is that the lookup has to fail loudly if the seed lacks a code, not return null. The test's assertions stay the same. tabela("99", uberaba) must still be the table that applies to Uberaba, and franca must still fall back to tabela("10"). Because these cities are shared seeded rows, the test must not modify or delete them.